The entry-removal routine that drops one ID/value pair from an APK's signing block and rewrites the file is hard to follow. Its local names (removeResId, thisChannelComment, tempMap, resourceData, dataBeforeResourceSpace, dataAfterResource) suggest resources and generic temporaries. What the method actually handles is the bytes before the signing block, the rebuilt block, the central directory and the end-of-central-directory record. I want the names to say what each piece is, matching the neighbouring signing-block code, so the offset arithmetic can be checked at a glance. Behaviour and output must stay exactly the same.

The method reads the input APK into four sections through ApkSection.readSections: a header, the signing block, a payload and a trailer. It refuses one particular ID outright with a RuntimeException. It parses the block into a map and throws ArchiveException if the map lacks either that special ID or the requested one. Otherwise it removes the requested entry and rebuilds the block with ApkDigester.toSigningBlock. It then patches the central directory offset in the trailer and writes header, block, payload and trailer back to back into a RandomAccessFile, setting the length to their sum and closing the file in a finally block.

The logic is fine. The vocabulary is the problem. "removeResId" and "resourceData" talk about resources, but the value is a signing-block entry ID and the rebuilt signing block. "dataBeforeResourceSpace" and "dataAfterResource" hide that the second one is the central directory. Only with that name does the offset line make sense. The existing comment already says the central directory moves by the amount the block shrank, and the variables should read the same way. The "this"/"temp" prefixes carry no meaning at all. So I'll use id, sections, entries, block, head, centralDirectory and output, and keep endOfCentralDirectory, which is already accurate.

The same cleanup is going into ApkDigester, SigningBlock and SigningBlockEntry, using words like eocd, footer, entryId and value. I'm aligning with that vocabulary rather than inventing my own. The code itself hints at bigger changes. The four nearly identical write calls could become a helper, and the fields on the section object (header, signature, payload, trailer) could be renamed too. I'm holding back on both. A helper changes structure and deserves its own review. Renaming those fields would ripple into every reader of that object. A pure local rename keeps this reviewable line by line. Renaming the parameter is also harmless, because Java callers bind by position, not by parameter name.

The edge cases to preserve are all in the control flow, and none of it changes. The special ID check runs before parsing, so asking to remove that ID still throws RuntimeException rather than ArchiveException. The two containsKey checks keep their order, so a file lacking the special ID reports that error before any check on the requested ID. The new offset is still the payload's recorded position minus the difference between the old block's remaining bytes and the new block's remaining bytes. I need to make sure every occurrence of signature.getFirst() and payload.getSecond() carries over unchanged. The file length is still computed from the same four remaining() values, and it is computed before any write advances anything. The writes use array, arrayOffset and position without consuming the buffers, so that ordering stays harmless.

Nothing outside the file needs to change for this method. The obscure string-lookup calls and the mode argument to RandomAccessFile stay exactly as they are, and I won't touch their arguments.

For tests, the strongest check is byte-for-byte equality. Removing a known entry from a sample APK should give the same output file as the current code, with the same length. The central directory offset in the output's end record should equal the old offset minus the shrinkage. A test should also confirm that asking for the special ID still throws RuntimeException, and that an absent ID still throws ArchiveException with the same message.